The success checks on server responses are hardcoded as the literal 200 wherever the app looks at a response's "status". The commodity detail screen has several of them, covering zan, cancel-zan, add to favorites, create folder and zan on a comment. The add-comment screen and the home commodity adapter have more. The meaning of the number is implicit, and nothing ties all these checks to one definition. I want the success status defined in one named place that every one of these handlers refers to. Then the intent reads clearly and any future change to the success code happens once, not in many files.

In this class each async result handler parses the server response and compares its status against the literal 200. Most handlers parse through gson into a Status object and call getStatus(). The folder-creation handler reads "status" from a raw JSONObject and casts it to Integer. Only when the code is 200 does the handler act: it sets isRefresh, updates isZans or isCollected, swaps the zan icon, adds the new Favorites item, or updates the comment adapter's zan ImageView map keyed by position. The same literal is repeated in the other detail activity, AddCommentsActivity and HomeCommodityAdapter.

I'll reference a single shared constant, AppConstants.HTTP_OK, from com.cyrotec.utils. Only the literal changes. The surrounding parsing, the null checks on Status, the JSONException handling and the else-branch toasts stay the same. I'm not merging the gson-based and JSONObject-based parsing paths into one helper, even though the code invites it. That would change how malformed responses behave, and this change should only swap the number. I'm also not reaching for an HTTP library's OK constant. This value is the app server's JSON "status" field, not the transport status, so it belongs with the app's own constants.

This file needs the import added next to DateUtil. The other files using the constant need the import too, unless they already have it. The constant must be a compile-time int equal to 200, so behaviour can't shift. Both `==` on the Integer-unboxed value and the int from getInt keep working. A test should check that each handler still takes its success branch for a response whose status is 200, and its failure branch otherwise. It should also check that the constant's value is 200.